The tab item view no longer builds against the current counts and pager adapter classes, which probably now expose Kotlin properties instead of Java-style getters. The tab counters for discussions, documents and flashcards need to keep showing the same values once the code compiles again.

The counter update in TabLayoutItemView reads the counts object through getDiscussionCount(), getDocumentCount() and getFlashcardCount(). It sets a counter only when the value is above -1, and it picks the field by tabType: 1 for discussion and document, 2 for flashcard. The counts type is probably a Kotlin class with properties now. From Kotlin, a Kotlin property cannot be called by its getter name, so these calls fail to compile. The fix is to read discussionCount, documentCount and flashcardCount directly. I keep every condition and every setCounter(..., false) call exactly as it is. For tabType 1, both the discussion and the document checks still run, and the document value, when present, is written last. That overlap deserves its own look but is not part of this fix.

CustomTabLayoutNew needs the same kind of change. It has to assign adapterInterface as a property and call getCurrentItem() and getItemCount() as functions. A test should check that each tab type shows the expected count and that a value of -1 leaves the counter unset.